When a user swipes in the article detail view while an article body is still loading, the late body result can replace the page now in the slot with the previous article. A body result should only be shown if it belongs to the article the detail view currently holds.

Right now notifyRequestArticleBody casts the feed item to an Article and runs it through checkBookMarkItem. It then pushes it to articleDetailPresenter whenever the presenter exists and reports isArticleVisible() as false, and finally marks the presenter visible and calls updateView. The visibility flag guards against overwriting an article already on screen. After a swipe, though, the presenter's model is probably already the next page and not yet visible. So a body for the old article arrives, passes the check, and replaces the new page.

I'll add a third condition: the body's getItemId() must equal the presenter's current model's item id. This ties the result to the article the slot is waiting for, instead of only checking visibility. It assumes getModel() is non-null whenever the presenter exists and isn't visible; that still needs a look. A test should swipe during a pending load and check that the stale body is dropped while the matching one is shown.